The text collection used when the app starts and captures its screens reports more than a person actually sees. Today it picks up every non-empty TextView that is shown, even when it has been scrolled or clipped out of the window, or when another view drawn on top hides it completely. As a result, the recorded texts include strings that are not visible, which makes them misleading when compared with the screenshot. Only text that is really visible on screen should be collected.

Right now collectTexts walks the hierarchy recursively, skips any subtree whose root is not isShown(), and adds the text of every TextView with non-empty text. isShown only checks visibility flags up the parent chain. It says nothing about where the view sits relative to the window, and nothing about whether something else is painted over it. So text inside a ScrollView below the fold is collected, and so is text hidden behind an opaque overlay in a FrameLayout.

I split the work into two passes. The first pass flattens the tree in drawing order, meaning pre-order with children in index order. Any view that is not shown, or whose getGlobalVisibleRect returns false because it has been scrolled or clipped out, is pruned together with its subtree. The second pass picks out TextViews and drops any whose visible rect is fully contained in the visible rect of a later-drawn view that has a background. A later view without a background is probably transparent, so it should not count as covering anything.

This is a heuristic. It ignores custom drawing order, elevation and Z ordering, translucent backgrounds, and partial overlap. A text that is only partly covered is still collected. The comparison is quadratic, which should be fine for screen-sized hierarchies. A test should pin down three cases: text scrolled out of a ScrollView is excluded, text under an opaque sibling added later is excluded, and text under a background-less sibling is kept.